The work task list screen no longer compiles against the updated base activity and preferences service. The base class now expects the log tag as an overridable property, and the stored work-element order is now a property rather than a getter method. The screen should build and still default to category order when nothing is stored.

Today WorkTaskListActivity keeps a private `TAG` field and overrides `getTAG()` to return it. It also reads the saved order through `PreferenceService.getWorkElementOrderBy()`. BaseActivity and PreferenceService have moved to Kotlin-style properties, so both of those call sites break. Sibling classes like EventLogActivity, PendingWorkTaskFragment and CompleteWorkTaskFragment are being moved the same way to `override val TAG`.

I'll drop the private field and the method and declare `override val TAG = "WorkTaskListActivity"` directly. Keeping a private `TAG` next to an inherited `TAG` property would clash, so the field can't stay. For the order filter I'll read `PreferenceService.workElementOrderBy?.let { OrderFilter.byValue(it) } ?: OrderFilter.CATEGORY`. The null case and the fallback stay as they are. Any other `getTAG()` call in this file probably needs the same switch and still needs a look. A quick check should confirm the CATEGORY preselection when no value is stored and the stored filter otherwise.